In the favorite video screen, showLoading and hideLoading copy the swipe-refresh view into a throwaway local variable before setting its refreshing state. This adds noise for no gain. The toggling should read directly, matching the playlist screen, with identical spinner behaviour.

Right now showLoading in FavoriteVideoFragment checks whether favoriteVideoAdapter.getVideos() is empty. If it is, the method assigns srlFavoriteVideoList to a local swipeRefreshLayout and sets isRefreshing to true. hideLoading uses the same local-variable step and sets it to false. The local adds nothing. It is not null-checked, not reused, and not needed for smart casting. It is only an alias for the view. So I will set srlFavoriteVideoList.isRefreshing directly in both methods. The empty-adapter guard stays exactly as it is, so the spinner still appears only when no items are on screen.

PlaylistFragment has the same pattern around srlListPlaylist, so I will tidy it the same way. There its playlistAdapter.setLoading calls stay untouched. Nothing changes at runtime, so no new test is needed. The useful check is that existing behaviour holds: the spinner turns on only for an empty list, and hideLoading always turns it off.